The welcome-offer RecyclerView adapter is hard to read. Its view holder is called NormalTextViewHolder, although it holds a full welcome-offer row: bank logo, tags, an index image and a progress bar. When a row's bank is tapped, the adapter builds a category whose type is the bare number 11. Other adapters compare category types against other bare numbers in the same way. The adapter should say what it means, with a holder named for what it holds and category types named rather than given as magic numbers. The app's behaviour must stay exactly as it is now.

Right now WoRecyclerViewAdapter is typed on NormalTextViewHolder. onCreateViewHolder inflates view_welcomeoffer into that holder, and onBindViewHolder fills it from the WelcomeOffer found through woKeys and woList. The holder's fields are rootView, bankLogo, impTag, indexImage, imageProgress and others, so calling it a "normal text" holder is misleading. In the bank click listener the adapter creates a Category, sets its range id and name from the offer, sets its type to 11, and passes it to MainActivity.selectCategory. Nothing in the adapter explains what 11 stands for.

I'll rename the holder to WelcomeOfferViewHolder. That means changing the generic parameter on the class declaration, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the holder's constructor. The holder is a public static nested class, so I need to check the rest of the project for any reference to WoRecyclerViewAdapter.NormalTextViewHolder. I expect there are none, but it has to be confirmed.

For the magic number, I'll use a named constant on Category, TYPE_WELCOME_OFFER, with the value 11. WelcomeOfferListAdapter builds the same bank category with setType(11) and gets the same replacement. RightMenuAdapter checks getType() == 4 to decide whether to show the back icon, so that comparison will use Category.TYPE_BACK. I'm putting the constants on Category rather than making a per-adapter constant or an enum. Category stores the type as an int, whatever reads the type in selectCategory probably switches on those ints, and a shared constant keeps all the callers agreeing without changing the model. The constant values must match the existing numbers exactly, or the selection logic would send users to the wrong place. While I'm tidying, FollowerAdapter's 0xFFFFFFFF text colour can become Color.WHITE, which is the same value.

None of this should change behaviour. A test, or at least a careful check, should confirm three things. Category.TYPE_WELCOME_OFFER equals 11 and Category.TYPE_BACK equals 4. Tapping a bank in either welcome-offer adapter still produces a category of type 11 carrying the offer's bank id and name. The right menu still shows its back icon only for type 4.